BaseDialog configures its dialog window with bare integers: -1 for sizes, 1024 for the activity's fullscreen check, 1 for the window feature, 2 for the flag it clears, 17 for gravity, 5894 for system UI visibility, 1 for the cutout mode, and 4 and 0 for the back-key test. Comments have to explain what each number means, and a wrong number would be hard to spot in review. The dialog code should read in terms of the platform's named Android constants and behave exactly as it does now. The same cleanup is going on across the SDK's other dialog classes.

Right now BaseDialog builds its window from raw numbers. The container FrameLayout and the window layout use -1, -1, and setSize turns non-positive sizes into -1. The fullscreen check masks the activity window flags with 1024. The dialog requests feature 1, clears flag 2, and sets gravity 17. In immersive mode it sets system UI visibility to 5894, and on API 28+ it sets layoutInDisplayCutoutMode to 1. The key listener returns false unless the key code is 4 and the action is 0. Several of these carry comments that exist only to decode the number. Nothing is broken. The code is just hard to read and easy to get wrong.

I can replace each literal with the framework constant it stands for. MATCH_PARENT is -1 and FLAG_FULLSCREEN is 0x400, which is 1024. Window.FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2 and Gravity.CENTER is 17. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, KEYCODE_BACK is 4 and ACTION_DOWN is 0. The 5894 needs care. It is 0x1706, which is LAYOUT_STABLE (0x100) | LAYOUT_HIDE_NAVIGATION (0x200) | LAYOUT_FULLSCREEN (0x400) | HIDE_NAVIGATION (0x2) | FULLSCREEN (0x4) | IMMERSIVE_STICKY (0x1000). I'll write it as the OR of those six named flags so the intent is visible. That is better than wrapping 5894 in a private constant, which would only move the magic number somewhere else.

I could also add local constants or a helper that applies these window settings, since BnHintDialog does the same immersive setup. I'd rather keep the change mechanical, so that every line compiles to the same value and a reviewer can check each one on its own. The sibling classes are getting the same literal-for-constant treatment, for example STYLE_NO_FRAME, FLAG_LAYOUT_NO_LIMITS, Color.TRANSPARENT and View.VISIBLE/GONE, so BaseDialog should match them. I need two new imports, Gravity and Window. View, ViewGroup, WindowManager and KeyEvent are already imported.

Edge cases come down to keeping behaviour identical. The fullscreen check compares the masked flags against the same bit, so it is unchanged. The cutout constant only exists from API 28, but it is a compile-time int, and its use already sits inside the SDK_INT >= 28 guard. The SYSTEM_UI_FLAG_* values are deprecated on newer APIs, and I'll accept that warning. Moving this path to WindowInsetsController is a behaviour change that belongs in a separate step. The setSize contract stays the same: width or height <= 0 still becomes MATCH_PARENT.

The comments change too. The ones that only decoded numbers, like "-1 is MATCH_PARENT", "gravity 17", "back key (4)" and "1024 is FLAG_FULLSCREEN", lose their numeric parts or go away, because the constant names now say it. The comments about meaning stay: a fullscreen activity forces the fullscreen theme, and the immersive mode lets the layout extend into the cutout, now referred to by name.

For testing, a Robolectric-style check of the created dialog should pin down the same results as before. The window layout should be MATCH_PARENT in both directions with CENTER gravity and no FLAG_DIM_BEHIND. With immersive set, the decor view's system UI visibility should equal 5894, and on API 28+ the cutout mode should be SHORT_EDGES. The back key on ACTION_DOWN should be consumed, and any other key or an ACTION_UP should return false. setSize(0, 400) should still give full width and 400 px height.